The holder of the views for the `course_assignment_info_view` layout is named `CourseAssignmentInfoBinding`, which does not match the layout it wraps. The name should follow the layout's full name, the way other binding classes are named, so a reader can find a binding and its layout from each other.

Right now `CourseAssignmentInfoView` inflates `R.layout.course_assignment_info_view`, looks up its text views by id, casts the root to `ConstraintLayout` and builds a `CourseAssignmentInfoBinding` from them. The binding class's own doc comment says it holds the views of `course_assignment_info_view`, but its name drops the `View` suffix, so it reads as if it belonged to some other layout. The fix is a pure rename of the class and its constructor to `CourseAssignmentInfoViewBinding`. Keeping the old name as a typealias or deprecated wrapper is not worth it for a class this local.

In this view, the import, the `binding` property type and the constructor call all switch to the new name. The arguments, their order and the cast stay exactly as they are, so behaviour is unchanged. Other places that import or build the old class probably exist and still need a search. A compile of the module is the main check. A simple inflation test that the view comes up and `binding` holds its text views would also catch a wiring slip.